In the teacher lesson screen, the local variable that holds the RecyclerView's layout manager is called a linear layout manager, but it is really a two-column staggered grid. The misleading name makes the code harder to read and maintain. It should be named for what it is.

In getHomeChildCourseAdapter, the adapter is built lazily. The first time, the method creates an ExStaggeredGridLayoutManager with 2 spans in StaggeredGridLayoutManager.VERTICAL orientation and assigns it to a local named linearLayoutManager. It then hands that local to rvTeacherLesson.setLayoutManager. The name probably comes from an earlier linear layout or from copied code. Either way, it suggests a single-column list when the view is actually a staggered grid, and that can mislead anyone debugging item spacing or spans.

The fix is to rename the local to staggeredGridLayoutManager and update its one use in setLayoutManager. The variable is local to the if block, so no other code refers to it and nothing else in the file needs to change. I am not changing the span count, the orientation, the nested-scrolling flag, the MyDecorationOne decoration or how the adapter is created. Since behaviour does not change, no new test is needed beyond confirming that the screen still shows two columns.